BaseAction has two accessors that are wordier than they need to be. getBasePath and getParameterMap each put their result into a local variable only to return it on the next line. This is part of a wider tidy-up of redundant temporaries. Each method should return its value directly, with exactly the same results as before.

getBasePath builds a string from the request's scheme, server name, port and context path, with "://", ":" and a trailing "/". It stores that in basePath and then returns it. getParameterMap fetches ActionContext.getContext() into a local, calls getParameters() into another local and returns that. None of these temporaries is reused or inspected, so they only add noise. Other classes such as the DAO support and SQL helper get the same cleanup, so it makes sense to cover BaseAction in the same pass.

I'm inlining the expressions rather than restructuring anything. The concatenation order and the calls stay exactly as they are, so the output is unchanged. I'm keeping the separate path local in getBasePath because it is read once and keeps the long expression readable. There are no null checks to preserve: getContext() was dereferenced directly before and still is. The methods are behaviour-neutral, so any existing test of getBasePath's string format and of the parameter map should still pass unchanged.